The report list screen needs to work end to end for a signed-in patient, and nothing checks that it does. For a chosen hospital and date range it should show separate lab, examination and physical check-up tabs. Each tab should show loading, empty or error states sensibly and reload when a different family member is picked from the toolbar. Tapping a row should open the right detail screen. The lab report detail, the community hospital list and the health archive (profile, BMI class, blood-pressure class, links onward) also need checks so regressions are caught.

The test class already has what I need to drive screens under Robolectric against the local test server: `start`, `startNext`, `waitFor`, `texts`/`shown`, the `report(...)` helper that opens a detail screen for a report id, and the seeded constants `ID` and `HOS`. What it lacks is coverage of the report list screen, whose tabs are now per-kind fragments (lab, PACS exam, physical check-up) sharing one base that reads the host's query bundle and drives a `LoadDataLayout`. It also has no tests for the lab detail, the hospital list or the health archive.

The tricky part is getting a realistic user. The family-member dialog and the archive read the logged-in account from preferences, and reports are seeded for the `ID` holder. I don't want to fake the dialog's data, so I add a small `call` helper that posts `data=<json>` to the server's `api/<name>` endpoint. `signUpWithMember` then uses it to get an SMS code, register, and add the seeded holder as a family member. After that it writes the same preferences a login would. Each call needs a fresh mobile and ID number, so a static counter feeds both, and `valid` appends the ID-card check digit so the server accepts the number. Going through the server's own calls is better than inserting rows directly, because it also exercises registration and family linking as the app sees them.

Finding "the current tab" is fiddly with a ViewPager, since neighbouring fragments are also created. In `tab(...)` I pick the fragment that is visible and has the user-visible hint. I wait until its `load_status` layout has left `LOADING` and return that layout. Callers can then check the status or walk to the sibling `lv_report` list.

For the main report test, the account holder has no reports, so the first tab should be `EMPTY`. Opening the toolbar dialog, waiting for two members and picking the second should reload to `SUCCESS` with 血常规 visible. The toolbar should then read 张三. Selecting tab index 2 should list the seeded check-up hospital, and tapping the first row should start `TJReportDetailActivity`. For edge cases, with no sign-up at all the query lacks a usable member and should end in `ERROR`. A signed-in user whose ID is the seeded one, asking for a window from 60 to 40 days ago, should get `EMPTY`. That separates "no data in range" from "couldn't query". When no range is given, the fragment falls back to the last 90 days. These tests always pass a range, so they don't cover that default.

The lab detail test opens report R1001 and expects the item name, the patient and the report date formatted as 3 days ago. That date probably matches what the seed uses, and I still need to confirm it. The hospital test walks `lv_hospital` until the bean's hosCode equals `HOS`, rather than relying on list order. It then checks that the next activity got that hosCode.

The health archive test checks the name, the age computed from the 1990 birthday and the masked ID. Then it checks the BMI arithmetic: 175 cm and 70 kg give 22.9, classed 正常, and 90 kg gives 肥胖. It also checks that typing 150 auto-inserts the slash, that 150/92 is classed 高血压, and that the smoke row and outpatient link open their screens. Those behaviours belong to the activity and still need a look to confirm the exact strings.